The band-matching pager adapter is written against unclear one-letter names: its base class is `a`, its overrides are `b`, `e`, `j` and `k`, it calls `l()`, and its page listener uses `ViewPager.h` with `d`, `a` and `b`. None of these match the public AndroidX ViewPager, PagerAdapter or ContextCompat APIs, so the class cannot be built or maintained against the real libraries. The pager should show one page per band-match history entry, update its dots and title when the user swipes, and refresh when the history changes. The adapter needs to read and behave as a normal AndroidX pager adapter.

Right now the adapter extends `androidx.viewpager.widget.a` and overrides `b(ViewGroup, int, Object)`, `e()`, `j(ViewGroup, int)` and `k(View, Object)`. From their bodies these are plainly destroyItem, getCount, instantiateItem and isViewFromObject. `b` removes the page view from the container and from `pageViews`. `e` returns the history size, or 0 when there is no model. `j` builds and binds a page. `k` compares the view to the object. `l()` is called after the model changes, which is where notifyDataSetChanged belongs. `androidx.core.content.a.d(context, color)` is used to fetch a color, which is ContextCompat.getColor.

The cause is simple. The public AndroidX API has none of these names. ViewPager and PagerAdapter call getCount, instantiateItem, destroyItem and isViewFromObject. A class that only defines `e`, `j` and so on either fails to compile, or compiles and never gets called. So I replace every one with its real API name and keep each method body the same. That is the smallest change that gets the class working without touching what it does. I could wrap things or rewrite the adapter on ViewPager2, but that would change behaviour and widen the work far beyond a naming fix.

For the page listener, `ViewPager.h` is overridden with three callbacks: `d(int)` does the real work of fetching the view's holder on selection, and `a(int, float, int)` and `b(int)` are empty. By their signatures these are onPageSelected, onPageScrolled and onPageScrollStateChanged. The anonymous class becomes a ViewPager.SimpleOnPageChangeListener. Keeping all three overrides is harmless, because that class already supplies no-op defaults. `container.c(listener)` becomes addOnPageChangeListener. The `@Override` annotations are what catch a wrong mapping: if I misread a signature, the compiler rejects it rather than silently adding a new method.

`updateDots` sizes its array from the item count, so it moves from `e()` to getCount(). All five color lookups change to ContextCompat.getColor with the same `R.color.brand_gray_blue`, so the avatars look the same. I leave `LOG_TAG` as "e". It is an unclear tag, but renaming it isn't needed for this fix. The same kind of renaming is probably needed across the fragments too: setArguments in place of `J1`, onCreateView in place of `F0`, getString in place of `c0`, getActivity and getContext in place of `n()` and `z()`. Otherwise the build still won't go through, so those files need a look alongside this one.

One edge case is a null `historyModel`. getCount must still return 0, so the pager asks for no pages before a model is set. The other is setHistoryModel. It must still call notifyDataSetChanged before rebindAllViews, and the constructor path must still notify after its setup, so the order of these calls stays as it is.

A test should build the adapter and attach it to a ViewPager. With no model, it should check that getCount is 0. Once a model with N histories is set, getCount should be N and pages should be created. isViewFromObject should hold only for the same view. The dots layout should get one dot per entry when there is more than one. Selecting a page should reach the onPageSelected logic. And setHistoryModel should make the pager pick up a changed count.